Several names in the expansion-file downloader activity say something different from what the code does, and that makes the download-and-unpack flow hard to follow. The method that runs when files are already present, or when a download finishes, starts unpacking rather than downloading. The counter in the state handler counts one particular state, not states in general. The state handler's parameter, a local percentage and a file-name variable also have vague or wrong names. The names should describe what each thing is, with no change in behaviour, so maintainers do not misread the flow.

At present, onDownloadStateChanged takes an int called deviceStatus, but the value is the downloader's state. It is passed to showStatus and switched on as cases 1, 5 and so on. In case 5 the code increments stateCount, and on every second report, when stateCount % 2 == 0, it zeroes the speed and remaining time, pushes a final progress update and hides the pause button if downloadProgress is non-null, and calls startDownload. The method startDownload only runs new ActivityHolder(this).execute(...), and the class comment describes that work as unpacking the obb file into the data directory. The else branch that handles files which are already present also calls startDownload, and a comment there repeats the name. So the name says "download", but the code unpacks.

The confusion comes from names, not from logic. stateCount reads as a count of all state changes, but it only goes up in case 5, which is probably the completed state because it is the one that leads to unpacking. The parameter name deviceStatus suggests hardware or connectivity status. In onDownloadProgress, a one-letter t holds the clamped percentage. In expansionFilesPresent, fileForNewFile holds the name returned by Helpers.getExpansionAPKFileName and passed to Helpers.doesFileExist. I want each name to state its role: newState, completedCount, startUnpacking, percent and fileName. On the related side, StateCallback.onStateChanged names its boolean isStart, but it reads better as success, so that parameter is being renamed to match.

I am choosing plain renames over restructuring. The code hints at other options, such as replacing the modulo-2 counter with a flag or pulling the percentage math into a helper. Either would change control flow, and this work is meant to be behaviour-neutral. The comments around case 5, about counting every report and unpacking on reports 2 and 4, stay correct under the new counter name. The comments about float division and clamping in the progress code also still describe the code exactly.

Edge cases mostly concern keeping things the same. The percentage still uses float division, casts to int and clamps only above 100, so a zero total still yields whatever the cast gives, as the existing comment says. The counter keeps its initial value of 0, so the parity of the unpack trigger is unchanged. startDownload is package-private, so I need to search the project for other callers, including any tests or subclasses, and rename them too. I also need to update the comment in the files-present branch so it names the new method.

A test should pin down that behaviour is identical after the rename. With four consecutive reports of state 5, unpacking should start on the second and fourth only, and the pause button should be hidden when downloadProgress is non-null. When files are present, unpacking should start right away. Progress of 512 out of 2048 should still display 25%, and values above the total should still clamp to 100%.